Text read back from CLOB or NCLOB output parameters of a stored procedure comes out garbled. Anything past the first 256 character codes, such as Cyrillic, is mangled, so a procedure returning "Привет, é" hands the script broken text. Text sent into CLOB parameters from a stream also changes depending on the server's default charset. Large text should travel both ways without loss, with the same bytes-to-text encoding that streams use for text by default. That way a value read from an out parameter with readAsString matches what the database returned.

For CLOB and NCLOB out parameters, TypeConvertor.getOutParameter takes the character stream from the CallableStatement. It wraps that stream in an anonymous InputStream whose read() hands back reader.read() unchanged. An InputStream has to yield bytes from 0 to 255, but a char can be up to 65535. Every non-Latin-1 character therefore turns into a value that no byte reader can decode. The wrapper is also built even when the reader is null. On the input side, the reader over a G5ReadableStream uses the JVM default charset, so the two directions need not match each other or the rest of the stream API.

I could fix the adapter by encoding chars into UTF-8 as I read. That means handling surrogate pairs and buffering multi-byte output, which is a whole encoder written by hand. It is simpler to call statement.getString(index), encode the result once as UTF-8 and wrap it in a ByteArrayInputStream. That loads the whole CLOB into memory, but the value ends up as text in the script anyway. A null string still maps to NullG5Type.VALUE_INSTANCE, so the null check now uses the value we actually read. Once nothing reads a Reader in that branch, the imports for Reader and IOException can go. For the in direction, I give InputStreamReader an explicit StandardCharsets.UTF_8. Both sides then agree with the UTF-8 that streams use for text by default.

The test should fake a CallableStatement with a Proxy that returns text with Cyrillic and an accented Latin letter. It should then assert that readAsString on the resulting G5ReadableStream gives back the same string. The proxy should answer getString, and anything else can return a StringReader, so the test runs whichever access path is used.